Submitting electricity readings for an address with two meters of one kind doesn't work properly. Only one meter's value comes through, and sending an empty form doesn't show the form's own refusal dialog. Both meters' readings should be entered and submitted, each tied to its meter, and an empty submit should be rejected with the form's dialog.

The test currently opens the electricity counters deeplink, picks the Лесная address and taps meter № Э-5521. It types 10500, taps Готово and checks only that "Показания переданы" and "10500.0" come back. That means the simulated app probably handles a single meter per kind and never exercises the data entry screen handing a field back per meter. It also never sends the form empty. I want the fake to behave like the real form. Each meter field comes back by its title, so "Далее" moves on to the second meter, and the confirmation names each meter with its value.

The harness and model files still need a look, so that the Лесная address carries a second meter, Э-5522, and the empty-submit check fires. The test should first pin down that tapping Передать показания with nothing entered yields "Не удалось передать показания" and that Повторить dismisses it. Then, after entering 10500 and 3400, it should check that the result lists "Электричество №Э-5521" with "10500.0" and "Электричество №Э-5522" with "3400.0".